Several grid scans in FactoryDefinitionGenerator crash with an index-out-of-bounds error instead of returning a result. Each scan checks one column offset for range but then reads cells at other, larger offsets. The scans should never read past the end of a row. They should report a match only when every cell they compare actually exists, so these checks give a plain true/false answer.

Four scans share the same mistake, on `mat`, `g`, `state` and `mat2`. Each one walks a square grid and tests a cell against a value. It then guards with a check like `j + 359 < 635`, but reads `mat[i][j + 807]` and `mat[i][j + 48]`. The guarded offset is not the largest one read, so the `&&` chain lets an out-of-range read through. The cases are 807 against a guard of 359, 701 against 183, 995 against 384, and 404 against 345. Each read throws as soon as the first cell matches at a column where the guard passes but the largest offset runs past the end of the row. The fix is to guard with the largest offset each condition reads: 807, 701, 995 and 404. Because `&&` short-circuits and the guard comes before the array reads, this is enough.

I could instead shrink the loop bounds or catch the exception. Changing only the guard is the smallest edit, and it keeps the loop shape the same. In three of the scans the largest offset is larger than the grid width (807 and 995 against 635, 701 against 207). There the guard can never be true, so `found` stays false and the scan quietly finds nothing. That is the correct bounded answer, not a crash. `mat2` is the only grid where a match is still possible, since 404 is less than 590. Tests should fill each grid with the target value and check that no exception is thrown. For the three wide-offset scans the result should be false, and for `mat2` it should be true. Other scans in the file probably follow the same pattern and are worth checking too.